The trash slot's history button responds to clicks in the wrong place. Its hit area sits two pixels to the right of the drawn button, and every clickable box reacts one pixel beyond its right and bottom edges. Clicks should register exactly over what is drawn, so nearby clicks are not stolen.

Right now the history toggle tests its box starting at trashX + 2. The comment says it should match drawHistoryButton, and the drawn button starts at trashX, so the hit box is shifted two pixels right. On top of that, isInside treats both far edges as inclusive (<= x + width, <= y + height). Its own comment admits each box ends up one pixel wider and taller than its stated size. I am switching isInside to half-open ranges, so a box covers x up to but not including x + width, and likewise for y. Then a 16×8 box is exactly 16×8 pixels. Fixing it once in isInside is better than shrinking widths at each call site, and it removes the need for that comment.

Any other caller of isInside also gets one pixel tighter on the right and bottom. I should check each one against its draw code. Tests should check that a click at trashX, trashY + 22 toggles historyOpen. A click at trashX + 16 or at trashY + 30 should not. The last pixel inside, trashX + 15, trashY + 29, should.